The panel and layout API now reads in plain horizontal/vertical terms. The new login screen and window classes and the colour preview widget already use it. The login-state handler still calls the old names: visibility callbacks, row, column and wrap helpers, content and layout setters, padding, a layout factory and a "hidden" flag. Those calls no longer match the widget classes around them. Bring the handler onto the current API so it builds with them. Every login state (title menu, terms panel, world list, login window) must show, hide and lay out exactly as it does today.

The handler runs every frame and switches on the login state. Each case turns the menu panel, main panel, terms/server panel and login window on or off. It mixes setVisible with onVisibilityChanged for this, and the two probably mean the same thing. The world-list case empties rootPanel with clear(). It then builds one horizontal grouping and one vertical grouping. The horizontal one is three column proxies seeded through wrap() with the three header labels. The vertical one is a row buffer from LayoutFactory.create, filled with createRow per line. It installs them through setContent and setLayout. The login-window branch uses component, column, createRow and padding in the same way. At the end, the menu button is re-shown only when the raw state is 8, the button is not hidden, and the menu manager's activeId equals its id.

The Game and LoginWindow classes, and the colour preview widget, already speak the newer vocabulary. That means setVisible, removeAllChildren, createParallelGroup, createSequentialGroup, setHorizontalGroup, setVerticalGroup, addWidget, addGap, a public visible flag, and constructing ProportionalGroup directly. So the handler is the odd one out. The task is a translation. The meaning stays fixed and only the names change. The content setter becomes the horizontal group, the layout setter becomes the vertical group, a row becomes a parallel group, and a single component or a column becomes a sequential group.

I could add thin aliases on Panel and Group2 with the old names and leave the handler alone. That would keep two vocabularies alive, and the old names are misleading. "setContent" hides that it is the horizontal axis, and "createRow" hides that it is a parallel group on the vertical axis. The comment in the preview widget already has to explain how the two setters pair. Renaming at the call sites removes that confusion. For the row buffer I build a ProportionalGroup on the panel directly, as the other classes do. The column proxies still come from ProxyFactory.createProxy.

The care points are in the pairing. In the world list, every kept entry must add one widget to each of the three column proxies. It must also add one parallel group of the same three widgets to the row buffer, with the header row first. If I mistranslate one side, the horizontal and vertical groups list different widgets. In the login window, the horizontal group stacks title, the two fields and quit as sequential groups. The vertical group places them as parallel groups with a 20, 20, 20 gap after the title. Those gap numbers have to carry over unchanged. In the final check, "not hidden" becomes "visible". That is an inversion of the flag, so I must not leave a stray negation. Otherwise the menu button would show only while it is invisible.

Other code that still calls onVisibilityChanged, clear, createRow, wrap or hidden probably needs the same sweep. I still need to look at which old members remain on Panel, Group2 and Button once this file no longer uses them. The file should compile with no reference to LayoutFactory.

A test should drive the handler through state 0, 8 and 16 and the terms and world-list states, and assert which of the four panels is visible after each. For the world list with some entries, it should check that rootPanel's horizontal group has three columns of equal length. It should check that the vertical group has one header row plus one row per kept entry, and that each action button gets its click task. For the login window it should check the widget order and the 20-unit gap. It should also check that in state 8 the menu button is re-shown only when it is visible and the manager's ids match.